The app-open ad callback class in app.ads does not build. It extends and imports types from packages that do not exist in the project: android.support.v4.media.FullScreenContentCallback, aderrors.AdError and events.EventDispatcher. It also reads a message field on the error object. The class should compile against the real Google Mobile Ads SDK and the greenrobot EventBus library. Its behaviour must stay the same: it still reloads the ad on dismiss, still logs the failure message, and still posts the same AdModel and AdEvent events in the same order.

Right now the callback class extends a FullScreenContentCallback imported from android.support.v4.media. It takes an AdError from aderrors and posts events through events.EventDispatcher.getDefault(). None of these are real library types, so the class can't compile. On dismiss it reloads the ad through manager.loadAd(manager.adContext), then posts AD_DISMISSED and AdModel(false). On a failure to show it logs adError.message under the "AppOpenManagerNew" tag, then posts AdModel(false) and AD_FAILED. On show it sets manager.adShown and posts AdModel(true) and AD_SHOWED.

The fix is to point the imports at the real libraries: com.google.android.gms.ads for the callback base and AdError, and org.greenrobot.eventbus.EventBus for posting. The sibling AppOpenFullScreenCallback and SplashNavigationTask are being moved to the same SDK types in this change, and SelectMethodActivity already imports greenrobot's ThreadMode. So EventBus is the right target and no wrapper is needed. Posting through EventBus.getDefault() should reach the same subscribers, since they probably register with the default bus too. That still needs a look wherever @Subscribe handlers live.

The SDK's AdError exposes the message through getMessage(), not a public field, so the log call has to use that. The @Override methods have to match the SDK's method names, or the compiler will reject them. The event order inside each method must not change: dismiss still posts AD_DISMISSED before AdModel(false), which is the opposite order from the sibling class. A test should drive each of the three callbacks on a mock manager. It should confirm that loadAd is called on dismiss, that adShown becomes true on show, and that a subscriber on the default EventBus receives the expected AdModel and AdEvent values in order.